In RemoteConfigDispatcher, TRUE_PATTERN and FALSE_PATTERN pass a bare 2 as the regex flags argument, and a comment has to explain that it means case-insensitive. The code should state its intent directly so readers need not decode magic numbers. Matching behaviour must not change.

Both boolean-parsing patterns compile with the literal flag value 2, which is the numeric value of case-insensitive matching in java.util.regex. The Javadoc on TRUE_PATTERN props this up with "(flag 2)". Anyone editing the flags later has to know that mapping, and it is easy to misread. I'll replace the literal with the named Pattern.CASE_INSENSITIVE constant and drop the parenthetical from the comment, because the code now says it. This is the same clean-up as elsewhere in the project, where raw values give way to platform constants such as Context.MODE_PRIVATE and Log.ERROR.

The constant has the same value, so matching stays exactly as it is. That includes the empty alternative in FALSE_PATTERN, which still makes an empty string count as false. I'm not adding UNICODE_CASE: the tokens are ASCII, and changing the semantics is out of scope here. A quick test should pin "TRUE", "Yes", "off" and "" to the expected pattern, and "maybe" to neither.